The account presenter's request chains don't work as written. Each one calls two methods named `a` and `b` on the Observable returned by `PersonalRepo`. It is unclear what these names mean, and they probably aren't part of the Observable API, so the presenter likely doesn't compile.

Logout, settle-status, account-info and unbinding requests should once again apply their transformer and attach their subscriber through the normal API. Loading behaviour, result handling and subscription tracking must stay exactly as they are.

Other presenters use the same broken pattern and need the same fix.

Today `logOut2`, `loadSettleStatus`, `loadAccountInfo` and the unbinding call each build an Observable from `PersonalRepo.getInstance()`. Each chains `.a(...)`, passing an `RxHelper` transformer. Then it chains `.b(...)`, passing an anonymous `ApiSubscriber`, and hands the result to `addSubscription`. The arguments already make the intent clear. `withLoading(view)` and `defaultTransformer()` are Observable transformers, so `a` must mean compose. An `ApiSubscriber` goes in the subscriber slot, so `b` must mean subscribe. What `a` and `b` refer to is unclear. They probably don't resolve against the RxJava Observable type, so this file and its siblings most likely don't build.

I could add local helpers or an extension-style wrapper so that `a` and `b` keep working. That would only hide the library's vocabulary and break the pattern readers expect. The cleaner fix is to use `compose` and `subscribe` directly. Both return what the chain already relies on: an Observable for the transformer step, and a Subscription for `addSubscription`. Every other piece stays byte-for-byte the same. That covers the explicit type witnesses such as `RxHelper.<BaseResponseModel<RespAccountInfoModel>>withLoading(view)`, the subscriber bodies, and the calls to `handleResult`.

The comments describe behaviour I must keep. `logOut2` ignores the server message on success and only reaches `onLogoutDone`. The settle-status and account-info paths pass only the data part to the view, even when it is null. The unbinding call uses `defaultTransformer` rather than `withLoading(view)`, so it never touches the view and works even if `setView` was never called. Swapping the method names doesn't alter any of this, because the transformer choice per call is untouched.

The same rename is needed across the other presenters: a second `AccountPresenter` built on `AccountRepo`, `LoginPresenter`, `MainPresenter`, `WithdrawPresenter`, `RegisterPresenter`, `PasswordPresenter`, and probably more. I should grep the project for `.a(RxHelper` and similar call sites before finishing. A test should confirm that the project compiles. It should then check, with a stubbed repo, that each presenter method subscribes exactly once and registers the subscription. It should also check that `withLoading` paths toggle the view's loading state, and that unbinding runs with a null view.